The image detail screen's pull-down refresh has no test. Nothing checks that pulling the page down reloads the comments from the server, or that the refresh indicator stops once the reload finishes. A regression there would go unnoticed. I want the existing detail-screen test to cover this: a comment added on the server after the screen opens should appear after a pull, and the screen should leave the refreshing state. The test class's helpers are also more elaborate than their callers need. The other new tests reuse some of them, so they should be simple and easy to share.

The detail test already walks through showing an image, posting comments, liking and opening the viewer. It never touches the `PullToRefreshScrollView` with id `image_detail_ptr`, so the refresh path is untested. The best place to add coverage is inside `showsTheImageAndItsCommentsTakesCommentsAndLikesAndOpensTheViewer`, after the like assertions. The activity is open there and the comment count is known. I add a third comment directly through `discussImage`, behind the activity's back. Only a real reload can then bring the count on screen to "3". Afterwards I assert that `pull.isRefreshing()` is false, which pins down that the indicator is released and not left spinning.

Driving the pull takes real touch events, because I want the library's own gesture handling to run. Calling a refresh method would skip it. I dispatch a down at y 10, small moves to 40 and 42, then a large move to 1500 and an up there. The early small moves probably get past the touch slop so the view starts tracking the pull. The jump to 1500 should go well beyond any release threshold. Then I `idleUntil` the comment number reads "3" rather than idling a fixed time, because the reload goes over the network to the stub server.

The helpers need cleanup, because the other new tests lean on this class. `SetImageFromActivityTest` calls `ImageDetailActivityTest.enterApp(...)` and `ImageDetailActivityTest.open(...)` statically. That means the one-argument `enterApp(JSONObject)` and `open` have to be reachable that way, and I still need to check their modifiers. The no-argument `enterApp()` overload only forwarded to `enterApp(api("UserInfoServlet.do", "UserInfo"))`. I drop it and write that call at its two sites. The `info(image)` wrapper was used in just two places, so I inline the `getImageInfo` call there too.

`ownUpload` took a byte array, but every image caller passed `{1, 2, 3}`. The only other caller, the video test, passed 300000 zero bytes. I fix those inside the helper so it takes just the `video` flag. `uploadVideo` builds the multipart body by hand through a `ByteArrayOutputStream` with a separate file part. I fold the file into the same field list as a name of `file"; filename="v.mp4` and a value of 300000 NUL chars. I build it all in a `StringBuilder` with boundary `b`. NUL encodes to a single zero byte in UTF-8, so the upload should still be 300000 bytes. The explicit `Content-Type: video/mp4` on the file part disappears. I still need to check that the stub upload endpoint does not rely on it.

In the video test I raise the shadow media preparation delay from 500 to 60000 ms and the idle from 2 to 62 seconds. The play view is checked only after idling past the end of playback. A half-second preparation probably finishes before the cache and progress bar settle, so the state being asserted may not be the one the test claims. With a minute-long preparation and an idle just past it, the order becomes unambiguous. After this, the `ByteArrayOutputStream` and `OutputStream` imports are unused. `MotionEvent` and `PullToRefreshScrollView` are needed.

The test should pin down three things. A pull gesture triggers a fresh fetch of the comments, shown by the count moving to "3". The refreshing state ends once that fetch returns. The existing flows still behave the same through the simplified helpers, which are the closed-comment refusal, deletion and the video's cached playback.